Our serialization tests cover UUIDs and facility summaries but nothing else. Primitive arrays, short arrays and date-time periods are not checked, and neither are account ratings. A rating carries a contextual UUID and an offset date-time. We want tests showing these round-trip through the JSON codec exactly, keep the timezone offset, and reject input with required fields missing, so regressions surface early.

SerializationTest currently checks UUID decoding and that a malformed facility summary throws a SerializationException, and that is all. AccountRating gets its facilityId and updatedAt serializers lazily through AccountRating.childSerializers, which probably resolve to contextual serializers for UUID and OffsetDateTime. That means the test's json instance must have both registered, or decoding fails. I'll reuse the existing json field rather than JsonCodec.defaultJson, since the UUID test already depends on it. For AccountRating I'll decode a full object whose updatedAt is "+03:00". Then I'll assert the offset's total seconds is 10800, so the offset is kept rather than normalized to UTC, and check that re-encoding gives back the identical text, Arabic name and field order included.

A body with only "stars" must throw MissingFieldException. That exception presumably comes from the required-field check in the AccountRating constructor. In a second test, an eleven-element array decoded through ox5.c should yield a g array of length 11. The names ox5, mx5 and g are unclear, but the array is the primitive case. Short arrays should round-trip "[300,2]", which needs a value above the byte range. "P1Y2DT3H" should re-encode unchanged through DateTimePeriodSerializer.